The test javadoc comments in the alarm editing tests, and in the main screen and ringing tests, begin with labels such as "Job 6:", "Job 8:" or "Job 15:". Those numbers point to a numbering that a reader of the test sources cannot look up, so they tell a newcomer nothing and can mislead someone who tries to match them to something. The comments should only describe the behaviour each test checks, in plain words starting with a capital letter. Nothing about what the tests check or how they run should change.

The test class AlarmEditingTest extends AppTest, and each test method carries a one-line javadoc. Every one of them starts with a "Job N:" label before the description: "Job 6:" on addAlarmSavesArmsAndReturns11, labelFollowsTheHourPicker, cancelLeavesDatabaseAndReturns13, twelveHourPmAndCustomDaysSaved and firstSaveOpensAutoStartOnce. "Job 7:" is on editLoadsFieldsAndUpdatesSameRow. "Job 8:" is on the tone tests, which are defaultToneChosenAndSaved, songPickedPreviewedAndReturned, ringtoneListReturnsChosenSound and fileChooserNeedsPermission. "Job 15:" is on autoStartScreenOpensMakerSettings. The text after each label already says what the test pins down: the result code 11 or 13, the armed row, the audio chooser (23), and so on. The label adds nothing a reader can use.

The trouble is that the numbers refer to an outside list of jobs. Nobody reading the source can find that list. It also goes stale as soon as tests move, split or merge. The descriptions stand on their own without the prefix. So the labels are noise, and they may send someone looking for a document.

One option is to keep the grouping and explain the numbering in a class-level comment. That would still tie the tests to a list the project does not hold. The simpler fix is to drop the prefix and capitalise the first word of what remains. For example, "time, label, weekdays type…" becomes "Time, label, weekdays type…" and "the first saved result…" becomes "The first saved result…". The rest of each sentence stays word for word. That includes the figures 11, 13 and 23, "12-hour mode" and "AM/PM", because they describe real assertions. Where the text starts with a lowercase word, as in "phone default tone" or "without the storage permission", I capitalise it as well.

The same labels appear in the sibling test classes, so they need the same treatment for consistency. In MainScreenTest, Jobs 1 to 5, 14 and 16 mark the tests for the first launch, the list rows, the switch, delete, the time dialog, settings and the rate/share test. Its class comment also reads "Jobs started from the main screen", which should lose the word "Jobs". In RingingTest, Jobs 9 to 13 and 18 mark the tests for ringing, snooze, stop, the 20-minute notice, boot and 12-hour rescheduling, and the wakeful start. I'll search the test tree for any remaining "Job " prefix afterwards to make sure none are left.

Only javadoc text is touched. No method names, @Test annotations, helper calls or assertions change, so compiled behaviour is the same. One edge case is a comment whose description begins with an identifier or a number, where capitalising would change meaning. Here the first words are ordinary English ("the", "time", "scrolling", "cancel"), are already capitalised, or are a number as in "12-hour mode", which stays as it is, so plain capitalisation is safe.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A grep for "Job" in the test comments should come back empty.